The nutrient settings screen's code uses misleading names that make it hard to read and maintain. The buttons for the "lack" settings are called "leak" (one with a typo, "Stting"), even though their view IDs are btn_lack_change_settings and btn_lack_settings_correct. Variables in the pump-cycle input dialog use vague prefixes. The parameters of setBundle do not match the extras they fill: a title is called toolsMenu and the option list is called tips. The names should reflect what each thing is. Behaviour must stay exactly the same.

The NutrientSettingsActivity holds several CommonButton fields. Two of them are btnLeakChangeSettings and btnLeakSttingsCorrect. They are bound to R.id.btn_lack_change_settings and R.id.btn_lack_settings_correct, and they share onClickListener in setListener. The layout IDs say "lack", so "Leak" is simply a wrong word. "Stting" is a typo on top of that. Anyone searching the class for the lack buttons by their layout name will not find the fields. I want the field names to follow the IDs: btnLackChangeSettings and btnLackSettingsCorrect. That also makes them line up with their neighbours, btnChangeSettings and btnSettingsCorrect.

The pump-cycle dialog method inflates R.layout.dialog_edittext and pulls out a Button, mButtonOk, and an EditText, mText. The "m" prefix normally marks member fields, but these are locals. mText says nothing about what the field holds, which is a numeric value with the hint "0~9999". I'll rename them btnOk and etValue. That matches the btn prefix the class already uses for buttons and gives the edit text a clear role. The anonymous click listener captures etValue as a final local, so the rename has to reach its use inside onClick, where the text is trimmed and checked against "". Nothing else about the dialog changes: mBuilder, tvPumpCycleOn and the validation stay as they are.

setBundle takes toolsMenu and tips and puts them under "ACTIVITY_TITLE" and "OptionsList". Its own Javadoc already describes these as the title and the option list. The parameter names look copied from another caller and don't fit this one. I'll rename them title and optionsList. The bundle keys must stay exactly as they are, because the receiving activity probably reads those string literals. Only the Java parameter names change. The method's signature types are unchanged, so callers are unaffected.

I considered renaming the resource IDs as well, or tidying things further, such as renaming mBuilder or the other "m"-prefixed locals. The IDs are already correct, and the code should follow them, not the other way round. Touching the layout XML would widen the change for no gain. I'm keeping the scope to the names that are actually misleading, so the change stays a pure rename.

The risk is missing a reference. The fields are private, so every use is inside this class. Any spot still using the old names would fail to compile. Still, the onClickListener body probably switches on view IDs, not field references, so it likely needs no edit, though I should check that it doesn't compare against btnLeak* directly. The other files in the project don't change, which fits private fields and local names.

No behaviour changes, so a test only needs to confirm that nothing moved. The two lack buttons should still respond to clicks and route through the same listener. The pump-cycle dialog should still reject empty input with the content_cannot_be_empty toast. setBundle should still produce a bundle whose "ACTIVITY_TITLE", "MORE_GRID_TYPE", "OptionsList" and "ACTIVITY_TITLE_ICON" entries hold the values passed in. A successful build plus a quick manual pass over the screen covers most of this.